Two things are wrong today. First, a three-argument alert with toFinish set to false still closes the game when it is dismissed, so it should close only when asked to. Second, the login, pay and logout answers reach native code straight from the Android side, so they race the game's GL thread. They should arrive on that thread, in order.

In GameUtils, showAlert(msg, title, toFinish) ignores its flag, and its listener always calls rootViewActivity.finish(). I will make the flag final and finish only when it is true. The single-argument showAlert(msg) probably goes through this overload, so the notices test should now expect that a "警告" alert leaves the game running. A "t3" alert created with true should still end it. In AccountPlatform, responseLoginResult, responsePayResult and the "logoutResult" branch call j2cOnEvent directly. I will wrap each call in nativeRun so it runs the same way the other native calls probably already run. That is better than adding locks on the native side.

Because events now land later, App.idle() has to drain the main looper and then wait for the GL queue. It can do this by posting a semaphore release through runOnGLThread. Any test that reads App.game() right after setPlatformName, such as platformNameReachesTheGame, then needs an idle() call first. An SdkTest should hold the GL thread busy and check that nothing arrives until it is released. After that, userID, pay result and logout should all be present.